The loan view holders expose their bind entry point as `bind3`, a name that is unclear and says nothing about what it does. I want it called plainly `bind` across the base holder, both subclasses and the adapter, so the list code reads naturally and is easier to maintain.

Right now `BaseLoanViewHolder` declares an abstract `bind3(loan: Loan)`. `LoanCardViewHolder` and `LoanLineViewHolder` override it, and `LoanListAdapter.onBindViewHolder` calls it through a method reference on non-null items. The trailing "3" carries no meaning I can rely on, and it invites readers to look for a `bind1` or `bind2` that isn't there. So this is a pure rename to `bind`, with no behavioural change. The card holder still rebuilds `LoanListItemBinding` from `itemView` before its null-context early return, and the adapter still skips null placeholders.

The rename has to land in the abstract declaration, every override and every call site together, otherwise the overrides won't compile. The doc comment on `LoanCardViewHolder` mentions `bind3` by name, so it needs updating too. `bind` shadows nothing in `RecyclerView.ViewHolder`, though I'll probably still grep for any other `bind3` references. No new test logic is needed. Existing adapter binding tests, if any, should still pass once they use the new name.